The activity-detail screen and its related list code hold the event being shown in a field named `ab`. That abbreviation says nothing about what it is. It makes the code harder to read next to the adapter and the tab fragment, which handle the same events. The wanted outcome is readable, self-describing names for these event objects, with no change in what the screen displays.

Today the activity-detail screen reads an `ActivityBean` from the extras under the key "ab" in `getBundleExtras` and stores it in a field also called `ab`. `initViewsAndEvents` then fills in the image, title, time and description from it. The name is opaque, and the same abbreviation shows up as a local in the adapter's `bindData` and in the tab fragment's item-click handler. I want to rename the field to `event`, since the getters are all `getEvent*` and that is what the object represents. This is a pure rename, so the behaviour stays identical.

The bundle key string "ab" stays as it is. The fragment writes it and this screen reads it, so changing only one side would silently hand back null and crash on the first getter. Renaming the key everywhere is possible, but it isn't needed for readability. While touching the neighbouring code, I'll also rename the adapter's `addAll` parameter to `events` and the fragment's misspelled `hideContent` flag to `isHide`. No new test is needed beyond confirming that the detail screen still opens from a list tap and shows the same fields.